The test for joining a priced post once reaches the post's row on the launcher's 拼友 tab with its own copy of the navigation steps. Those steps also live in PinPostTest's members helper. The test should reach the row through one shared helper, so a change to how the tab or its list is reached has only one place to fix.

Right now joinPricedPostOnce opens HomeTest.atTab(2) and waits until HomeTest.events(home) is non-null. It then finds the "周日绘画沙龙" row through PhotosTest.row on the events fragment's recyclerView. PinPostTest.members runs the same opening, waiting and row-finding before it clicks the row's layout_icon. Other tests are also moving from private tab helpers to shared ones. For example, the 我的 tab helpers in MyTabTest and OrderTest are being replaced by MyPagesTest.myTab. So I'm moving the row lookup into a public static PinPostTest.post(title) that returns the scrolled-to row. members will call it, and this test will call it and swap its import from PhotosTest to PinPostTest.

Because the test no longer holds the HomeActivity, it can't drain started activities through shadowOf(home). I'll drain them through shadowOf(RuntimeEnvironment.getApplication()) instead. I believe Robolectric keeps a single started-activity queue on the application, so this clears the same launches, but that's worth confirming. It matters because next(PartnerDetailActivity.class) must see the detail screen that the click opens, not a leftover launch. I also need to check that RuntimeEnvironment is imported here. HomeActivity and HomeTest may no longer be used in this file, so their imports need a look. The test's assertions about the detail webView's loaded URL stay the same and keep pinning down the outcome.